The post-community code tells "add" placeholders, images and videos apart by the raw view-type numbers 0, 1 and 2, spread across the presenter and the attachment adapter. These values need readable, shared names so both sides stay in agreement and the code is easier to follow.

PostCommunityPresenter treats a postFiles list whose single entry has viewType 0 as "no attachment" and shows the "请选择上传附件" toast. When it builds the post, it maps viewType 1 to image paths via getCopyNewPicPath and viewType 2 to the video cover and getCopyNewVideoPath. PostFileItemAdapter registers the three layouts and dispatches binding on those same literals. Nothing ties these numbers together, so a reader has to guess their meaning, and a change on one side could silently break the other.

I'll name the three values as constants on PostFile: TYPE_ADD, TYPE_IMG and TYPE_VIDEO. I'm putting them on PostFile rather than on the adapter or presenter because both consumers already reference PostFile and because getViewType lives there. The constants must keep the numeric values 0, 1 and 2, since existing PostFile instances are probably built with those numbers. A test should confirm that the single-add-item check still triggers the toast and that images and videos still route to the correct paths.